The homework screens talk over EventBus using bare numbers such as 106 and 114, and every sender and receiver repeats its own copy of the value. Nothing ties a poster to its subscriber, so a typo or a clash between codes would make a screen silently stop refreshing or closing. Each code should have one shared, named definition that every screen refers to, with behaviour left as it is.

In the student list activity, onMessageCorrectHomework sets isCorrected only when event.code equals 114, and onResume does the reload later. The item click posts a sticky ETEvent with code 106 that carries the loaded student list and currentSelectPosition. WtHwCorrectActivity matches 106, removes the sticky event and posts 114 when a student is finished. The search activity and WtHwListFragment also listen for 114. Each pairing holds only because both sides type the same literal. I'll put the codes in a shared constants class in commonsdk.consts and have every site refer to them: COURSE_WT_STUDY_HOMEWORK_STUDENT_LIST for 106 and WT_ACTION_CORRECT_HOMEWORK for 114 here, and the push, delete, save, class-choice and detail-close codes in the other screens. A per-feature enum would be tidier, but ETEvent takes an int code and WtHwDetailActivity switches on it, so plain int static finals are the least disruptive choice and still work as case labels.

The constants must keep exactly the numbers they replace. The sticky 106 handoff and the 114 refresh flag must keep firing as they do now. The nearby comments still mention 106 and 114, which stays accurate as long as the values don't change. I still need to search the rest of the project for any leftover literals with these values. A test should check that each constant equals its old number, and that posting the named code still sets isCorrected and still reaches the correcting page through the sticky event.